The attachment row in the reply sheet, for files attached to a message still being written, is not reliably wired into its list and has no tests. It should show a spinner while the file uploads. If the upload fails, it should show the reason, such as an empty file, and dim the file name. Tapping remove should pass that attachment to whoever is listening. The name shown should come from the file's name, not its path. This matters because users need to see which uploads failed and why, and be able to drop them before sending.

Today `ReplyAttachmentAdapter` builds its holders and binds them in methods named `n` and `l`, with the parameters of `l` in an odd order. It is unclear how those names relate to `RecyclerView.Adapter`. As written, they do not look like real overrides of `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder(holder, position)`. `setAttachmentState` changes the item's state and then calls `e.d(position, 1, null)`, which is also unclear, instead of telling the adapter that the row changed. The name label is taken from `attachment.path`, and the row-tap handler calls `onClick`. `ActionClickListener` calls `onAttachmentClicked` instead. The row needs to be driven by the normal RecyclerView lifecycle so state changes actually rebind.

I'll rename those methods to the standard overrides, with holder first and then position, and use `notifyItemRangeChanged(position, 1, null)`. I'll also read the name from `fileName` while keeping the same last-'/' or last-'\\' trimming rule. Both tap paths will go through `onAttachmentTapped`, so the adapter and `ActionClickListener` agree. The failure-text `when` switches over `Failure` subclasses, but `Failure` is a Java class and not sealed, so Kotlin needs an `else` branch. An empty string is the harmless fallback. The remove button has to hand its item to a small listener interface, `AttachmentRemoveListener` with `onRemove(AttachmentItem)`. It hangs off the existing `retryListener` property. The property's name doesn't match its type, but it's assigned elsewhere, so I'll leave it alone. The view binding for the row layout also needs to exist with the spinner, failure texts, name, size and remove button fields.

Both listeners are read at click time, and the item is looked up by `adapterPosition`, so a listener assigned after binding still works.

The test should lay out a real RecyclerView so binding happens the way it does in the app. With a `NetworkError` state, which the adapter seems to treat as still in progress, the spinner should be visible and the remove button gone. Then I'll switch the state to `Failure.Generic(FILE_IS_EMPTY)` via `setAttachmentState` and measure and lay out again so the row rebinds. After that the test should check that the spinner is gone, the details text equals `secure_messages_error_upload_empty`, and the name's alpha is 0.5. Clicking remove should deliver exactly that file to `onRemove`.